The profile UI updater and nearby observer classes are cluttered with explicit casts on values read from observables, such as the group source and the max-members value. Those values are already typed, so the casts add noise and hide type mismatches. The reads should be plain, typed reads with unchanged behavior.

In ProfileUiUpdater.evaluate, every read of activity.groupSource.get() except the one in the null check gets wrapped in a cast to Group. That happens when the local group is assigned and when the value is passed to ProtectionUtils.isUserSelectable. The max-members read from Alaskaki.getGroupsModel().getMaxMembers().get() is cast to Integer in the same way. If these observables carry their element type, the casts are redundant. Worse, they would keep compiling silently if the observable's type ever drifted. I'll drop them so the compiler checks the declared types. The null check on groupSource before use stays as it is, and so does assigning maximumMembers to activity.maxMembers.

The same pattern repeats in sibling classes like GroupConversationRefreshTask, ScrollTitleListener, PictureCommentsOpener and the conversation monitors, so I'll clean those together. Where a Group import then becomes unused, I'll remove it. I should still check that each source's generic type really matches the old cast target. Raw-typed reads, like the List casts in EmptyStateCondition, keep their casts. There's no runtime change to test. A successful compile, plus the existing behavior around the null group and the passphrase icon toggle, is what matters.